The Preferences accessors have grown inconsistent names over time. The WebUntis login data is read through getServer, getSchoolName, getUsername, getPassword and getLoginType, and the timetable colors are written through setLessonColor, setCancelledColor, setIrregularColor, setIrregularAltColor and others. Nothing in these names says which preference group or key they belong to, and getSchoolName means the WebUntis school while other code wants a general school name. The wanted outcome is accessors named after their preference area, with every caller, including the color sync task, using them.

At the moment ColorTask builds its WebUntisApi client from Preferences.getServer, getSchoolName, getUsername and getPassword, and logs in with getLoginType. When it parses the status data, it stores the "ls" back color through setLessonColor and the "cancelled" color through setCancelledColor. The "irregular" back color goes into both setIrregularColor and setIrregularAltColor. These names don't match the color settings fragment, which speaks of regular, changed and cancelled colors. I think the mapping from the WebUntis status codes to our own timetable statuses is hard to see because of that.

I'm renaming by preference area rather than adding wrappers next to the old methods. Wrappers would leave two names for every key. So the credentials become getWebuntisUserSchoolUrl, getWebuntisUserSchoolName, getWebuntisUserUsername, getWebuntisUserPassword and getWebuntisUserType. The colors become setTimetableColorStatusNormal, Dropped, Irregular and Changed. The "irregular" color still fills both the irregular and the changed slot, as before. That keeps the sync behaviour the same, with only the target names changed. Renaming also frees getSchoolName to mean the school's name in general. ServiceSchoolData already uses it in place of getCalendarName.

Every caller needs the same treatment: FetchListTask, ServiceSchoolData, ServiceTimetable, LoginTask and TimetableColorFragment. The last one uses the same color setters, so the sync and the manual picker write to the same keys. The color support check there becomes hasWebuntisUser. I still need to check that each renamed method keeps its old preference key. Otherwise stored credentials and colors would be lost on update. A test should check two things. First, a status-data JSON with "ls", "cancelled" and "irregular" entries stores the parsed colors under normal, dropped, irregular and changed. Second, the client is built from the stored WebUntis user values.